In the book-management test, where the cover is changed when editing a serial's info, the edit screen receives the camera/crop result while it is still resumed. On a phone, that screen would have been stopped under the photo screens and would go through restart before taking the result, then resume. Because the test skips this, anything the screen does on the way back goes untested, such as closing a popup it left open. The test should hand back the result the way a device does.

Right now the test builds BookCreateSerialActivity with setup().get() and keeps only the activity. When the crop flow finishes, it calls shadowOf(edit).receiveResult directly. The screen never leaves the resumed state, so the result arrives on a screen that never stopped. That is not what a phone does. It also means lifecycle code in onRestart or onResume, probably including the closing of the picture-choice popup, never runs before the result is handled. To drive the lifecycle I need the ActivityController, so I keep it as form and take edit from form.get().

The shared base already gains a returnTo helper, which pauses, stops and restarts the screen, delivers the result, then resumes it. CreateSerialTest and AuthTest switch to it in the same way. I use that helper here rather than writing the pause, stop and restart calls inline, so all flows return results alike. The cropper still passes its result to the photo screen with receiveResult directly, since only the outer edit form matters for this check.

After the result returns, the test still taps publish and waits for the store's book "31" to have a cover. So it still pins down that the cover survives the real return path. If something from the restart, such as dismissing the popup, interferes with taking the result, this test should catch it.